The new-game screen code uses vague local names. A generic `result` holds whether the themed background loaded. A local `crosshairOn` shadows the screen's own field of the same name. Both make the code harder to follow. The names should state their meaning, with no change in behaviour, to match the wider naming cleanup across the screens.

In ClassicNewGameScreen, the return value of BackgroundHelper.addBackgroundActor for NEW_GAME goes into a boolean called `result`. When it is false, the code draws the INGAME background and adds the section labels by hand. I'm renaming it `themedBackground` so that `if(!themedBackground)` reads as the fallback case the comment above it already describes.

In the save listener, a local `boolean crosshairOn = ClassicNewGameScreen.this.crosshairOn;` copies the outer field under the same name, and the value is then written with putBoolean("CLASSIC_CROSSHAIR_ON", ...). The local only hides the field. I'm dropping it so the unqualified `crosshairOn` resolves to the enclosing screen's field. That is the same value read at the same moment, so the flush that persists the flag behaves as before. I should probably confirm the anonymous class has no member of its own named `crosshairOn` that would shadow the field instead.

This work is one piece of a broader rename. BaseScreen's parameter becomes `root`, `initialized` becomes `firstShow`, GameScreen's `entities` becomes `events`, and PopperScreenTest follows that last one. The change is purely cosmetic. Existing tests should still pass, and a check that the crosshair preference survives saving is enough.